Where a department is built from a parsed map in the new-hire contract info screen, some setter arguments carry casts to Object. A map typed as Map<String, Object> already returns Object, so these casts are noise. The goal is to drop them with no change in behaviour, matching the cleanup of redundant casts elsewhere.

When the department object is filled from upgdepartmentMap, effDate, endDate and deptCat are each passed through an explicit cast to Object. Other fields get real casts: deptSkey through Double to an int, and the name, type, level and parent fields through String. If upgdepartmentMap is a Map<String, Object>, and it probably is, since staffGrpList is read as List<Map<String, Object>> in the same loop, then get already yields Object. The casts do nothing but make the reader wonder whether a conversion is meant.

I'll pass the map values straight to setEffDate, setEndDate and setDeptCat. I'll leave the String and Double casts alone, because they narrow the type and the setters need them. Bytecode and runtime results stay the same, so there are no new edge cases: a null or missing key still passes null through as before. The RadioButton casts on castParam in the group-by listeners are the same kind of cleanup. A test only needs to confirm that the department still gets the same effDate, endDate and deptCat values.